The notes fragments call cryptically named helpers for two things: turning off decor-fits-system-windows on the bottom-sheet dialog window on API 30 and above, and setting the RecyclerView item animator. One helper even comes from an unrelated measurement package. Readers cannot tell what these calls do. They should use the standard AndroidX window and RecyclerView APIs, so the intent is obvious and the code does not depend on opaque internals.

Today NotesFragment does two things through helpers with unclear names. On SDK 30 and up it calls W1_2.L(dialogWindow, false) on the dialog window, and below 30 it falls back to SOFT_INPUT_ADJUST_RESIZE. It also builds its item animator with j_2(), imported from B0. The comment next to the version check and the false argument suggest W1_2.L is a decor-fits-system-windows setter. The import from com.google.android.gms.internal.measurement is a worrying source for a window utility. j_2 is probably a plain default animator, but I can't confirm that from the name, so I should check before swapping it out. I plan to call WindowCompat.setDecorFitsSystemWindows and DefaultItemAnimator directly and keep the API-30 branch and the pre-30 soft-input fallback exactly as they are. I'm not rewriting the surrounding m_2 base class or the G0 dialog accessor, because that is a separate cleanup.

CloudNotesFragment has the same pattern and needs the same edit. The BottomSheetNote, BottomSheetNoteFirebase and Java sheet classes use their own wrappers (ViewBindings, ListItemAnimator) and should move to the same AndroidX calls. In BottomSheetSetting, n6.ViewBindings is probably still used for view lookups, so I should check whether androidx.viewbinding.ViewBindings replaces it there. A test should confirm that on API 30+ the sheet window no longer fits system windows, that below 30 the adjust-resize mode is still set, and that the RecyclerView's itemAnimator is a DefaultItemAnimator.